The lazy-layout helper that works out which item indices have to stay composed is a hand-kept copy of logic the Compose foundation library already provides. It covers the indices inside the beyond-bounds intervals plus any pinned items outside them. It runs on our own list, vector and pinned-item types, so it can drift from the library's behaviour without anyone noticing. I want the helper to give exactly the result foundation gives for the same item provider, pinned list and beyond-bounds info. That keeps pinning and beyond-bounds layout consistent with the library and removes a second implementation we would otherwise have to maintain.

Today `collectPinnedIndices` takes our `LazyItemProvider`, a `LazyState` and a `BeyondBoundsInfo`. It pulls the pinned list out of `state.pinnedItems` through `PinnedLists.of`. It finds the smallest interval start and the largest interval end, failing with "negative minIndex" if the start is below zero, and caps the end at `itemCount() - 1`. It then adds each pinned item's index, found with `LazyFactory.findIndexByKey`, when that index is outside the range and inside [0, itemCount). After that it adds every index of the range and sorts the first `size` slots of the backing array. With no intervals, start 1 and end 0 leave the range empty, and if there are also no pins it returns `EmptyIntLists.EMPTY`.

None of this is our own logic. It restates what foundation's `calculateLazyLayoutPinnedIndices` already does, with redundant emptiness checks and our own `IntList`, `IntervalVector` and `PinnedItemList` standing in for the library types. Every rule here is one we have to keep in step with the library: the end cap, the key-based relookup and the duplicate filter. I could tidy the copy instead, but it would still be a second implementation. So I'd rather have the helper take the library's `LazyLayoutItemProvider`, `LazyLayoutPinnedItemList` and `LazyLayoutBeyondBoundsInfo` and delegate straight to that function. I'll keep the doc comment and add a short note that the library owns the logic.

That changes the signature. The second parameter becomes the pinned list itself rather than a state, and the return type becomes `java.util.List<Integer>` instead of `IntList`. Every caller has to be updated to pass the pinned list and to consume a boxed list. I still need to check how each caller reads the result, since some probably index into `IntList` directly. I also need to confirm that the library function is reachable from Java under the name `LazyLayoutBeyondBoundsStateKt.calculateLazyLayoutPinnedIndices`, and that our provider and info objects really are the library types, or can be adapted to them. Whether our own `IntList`, `Interval` and related helpers are still used elsewhere needs a look before anything else is removed.

The edge cases I care about are the ones the old code handled explicitly. No intervals and no pins should give an empty result. A pin whose key has moved must be reported at its new index. A pin past the last item must be dropped. A pin inside an interval must not appear twice. Overlapping intervals should merge into a single span, and an interval end beyond the item count should be capped. I expect the library to cover all of these in the same way, but that is exactly what a test should confirm rather than assume.

For tests, the documented example is the anchor: intervals [3, 5] and [4, 8], 7 items and pins at 1 and 4 must give [1, 3, 4, 5, 6]. I'd add further cases for empty input, pins only with no intervals, and a pin beyond the item count. I'd also add a pin whose key now resolves to a different index. Each case should assert that the output is sorted and free of duplicates.